Several utility classes use names that say nothing or mislead. The properties helper has a stream parameter named in the plural, and its MVEL helpers hold evaluation results in placeholders like `o` and `map1`. Other helpers use `args`, `temp`, and a method called `setSSL` that actually builds a client. One JSON field walker wraps a plain string in an atomic holder for no reason. The code should read clearly, with each name saying what the value is, and behaviour must stay exactly the same. That makes these helpers easier to review and safer to change later.

In the properties helper, `readFile` takes a single `InputStream` but calls it `inputStreams`, then wraps it in a `BufferedInputStream` and loads it into a `Properties` object. The three MVEL routines (`mvelProcessList`-style loop, `mvelProcess`, and `testMvelProcessList`) all do the same two-step dance: assign `MVEL.eval(expression, map)` to an `Object o`, cast it to `HashMap<String, Object>` as `map1`, then merge it into the input map. `main` also builds a sample row called `map1`, which collides in spirit with the result variable and makes the code harder to follow.

The fix is renaming, not restructuring. I fold the eval and cast into one line and name the value `result`, because that is what it is: the map returned by the expression. Semantics stay the same. The unchecked cast still happens at the same point, a non-map result still throws `ClassCastException` inside the existing try block and gets logged, and `mvelProcess` still throws when `result.containsValue(false)` before merging. The sample map in `main` becomes `row`, since it stands for one record of goods data. I am deliberately not changing the raw `HashMap` cast to `Map` or adding generics checks. That would be a behavioural tweak, and this pass should stay purely cosmetic.

The same cleanup touches sibling helpers. `JsonUtils.readJson` gets `json` instead of `args`. `CronUtil` renames `temp` to `minutes`, because the branch compares it against `HOUR` and divides by it. `HttpsClientWrap.setSSL` becomes `getHttpsClient`, since it returns an `OkHttpClient`. Its socket factory local and the verifier parameter get readable names too. In `JsonStructureParsingUtils` the `AtomicReference` is unnecessary: `String.valueOf(name)` on the reference yields its string value, so a plain concatenated string is equivalent there. In the array branch the reference was never updated, so it simply becomes `fatherName`. The now-unused import goes. `setSSL` is private, so probably no other callers exist, but I should still search for it.

No new tests are strictly required. Existing tests should pass unchanged. Useful checks would be that `mvelProcess` still rejects a result containing `false`, that a list entry is merged with the expression's returned map, and that the JSON field walker still produces the same dotted paths for nested objects and arrays.